In FacebookUtils, the error log from the code-to-token exchange carries the wrong method name, "getAccessTokenFromSignedRequest". That sends anyone reading the logs to the wrong place. It should name the method that actually failed. While in the file, tidy the needless temporary variables in the return paths.

The catch block in the method that trades an authorization code for an access token logs under the label "getAccessTokenFromSignedRequest". That label was probably copied from a sibling method. When the code exchange fails, the log names a different method, so I want the label to read "getAccessTokenFromCode". The error is still logged with the exception and null is still returned. Only the text changes.

I'm also dropping two one-use locals. In base64UrlDecode, the decoded string goes into result only to be returned, so I return the new String directly, still decoded as UTF8 inside the same try/catch. The photo-posting path pulls result.getString(ID) into id, with a redundant "// Id" comment, and returns it. I return the call directly. Behaviour is the same in both: failures are still caught and logged. A test could check that a failed code exchange logs under the corrected name, but mostly the existing behaviour should simply hold.